Several spots carry redundant casts and fully-qualified names. There are explicit (float) casts on int volume values in the sound handler, and the same kind of noise appears across activities and the database class. This makes the code harder to read. The wanted outcome is identical behaviour with that clutter gone.

In the sound handler, actualVolume and maxVolume are declared as float, but each is assigned from getStreamVolume or getStreamMaxVolume with an explicit (float) cast. Those methods return int, and assigning an int to a float variable widens automatically, so the cast adds nothing. The division actualVolume / maxVolume is still float division because both operands are float. A ratio like 6 of 15 still gives 0.4. So dropping the casts leaves the computed playback volume unchanged, including when the volume is zero.

This is part of a wider cleanup. Other spots get the same treatment. A (float) 0.6 becomes the literal 0.6f. The AdInfo casts on the interstitial and banner list entries go, along with the imports that become unused. Fully-qualified AchievementEntity names are shortened, and an (Activity) cast on wikiActivity is removed. Removing the AdInfo casts probably relies on those lists already being typed as AdInfo, which the compiler will confirm. No behaviour changes, so a test only needs to show that the computed volume ratio stays the same.